The adapter classes in com.huawei.fastapp route negate, or and test through a FailableBiPredicates helper, just to get behaviour that FailableBiPredicate already provides or that is a fixed constant. The adapters should stop relying on that helper and keep their current results.

Today FailableBiPredicateAdapter overrides negate and or by passing itself to FailableBiPredicates.negate and FailableBiPredicates.or. Its final test method sends both arguments to FailableBiPredicates.alwaysFalse, so the answer is always false. The second adapter does the same for and, negate and or, and its test returns FailableBiPredicates.alwaysTrue. The helper adds nothing for the combinators, because the FailableBiPredicate interface already has default and, negate and or. I'll have each override call FailableBiPredicate.super instead. I'm keeping the overrides rather than deleting them so each class still declares these methods, and the calls go to the interface defaults. test will return the literal false, and the comments will say so.

Other uses of FailableBiPredicates elsewhere in the project still need a look before that class can go. Tests should check that test gives false for any arguments, including nulls. They should also check that negate yields true, and that or follows the other predicate.